The main activity base class has confusing local and parameter names that make it hard to read. In buildTabs the tab list is called listUpDrawer, although it holds tabs, not drawer items. The data-received path names its model variable "mode", and the user-data callback names its DataModel parameter lenTypeInfo. A runnable also carries a redundant cast. Please clean these up so that the names say what the values are, with no change in behaviour, so that subclasses and future readers can follow the code more easily.

Right now buildTabs builds an ArrayList of TextContent, adds four entries, and returns it, but the variable is named listUpDrawer. The method that handles received user data pulls a DataModel out of result.model, or null if result is null, stores it in a local called "mode", and passes it to onUserDataUpdated. The parameter there is called lenTypeInfo. None of these names describes the value it holds, and "mode" looks enough like "model" to mislead. Separately, the pending-task code in the background branch casts a lambda to Runnable even though the declared type already gives the target.

I'll rename these to tabs and dataModel, and drop the cast. I'm keeping the change to naming only. I won't touch the FogDecryptor calls, the odd ivmof1Fallback label block, or the logic that decides when startServiceSafely runs. Parameter names in Java aren't part of the method signature, so renaming lenTypeInfo doesn't affect subclasses that override onUserDataUpdated. They can keep their own parameter names. Still, overriding subclasses probably deserve a look for consistency. Removing the cast doesn't change the lambda's type or what it captures, because intent is still captured the same way and the runnable still goes into pendingTasks.

Since the behaviour doesn't change, there's nothing new to test. The existing checks should still hold: buildTabs returns four tabs in the same order, onUserDataUpdated receives null when result is null and result.model otherwise, and a service start that comes in while the app is in the background is still queued and run when the app returns to the foreground. A compile of the whole project will confirm that nothing else depended on the old local names.